On the service provider sign-up screen, a speciality typed into the "Other" field does not reach the backend alongside the specialities picked from the list. A provider who picks "Tap Repairing" and then types "Drain cleaning" should be saved with both, as "Tap Repairing,Drain cleaning". Also, if the first submission is refused and the user submits again, each speciality must be sent exactly once, not repeated.

In the submit handler, the typed speciality is copied into svcproviderspcl only when that field is still empty. Once it holds a value, text the user types later is probably ignored. The background sign-up task then builds selectedsvcproviderspcl by appending each entry of selecteditems with commas, but never joins the typed value in. It also never clears selectedsvcproviderspcl before the loop. So when a first attempt is refused (missing fields, or the email check) and the user submits again, the list is built onto the previous string and the specialities are duplicated.

I will make the handler take the text field's content whenever that field is visible, not only when svcproviderspcl is empty. In the task, I will reset selectedsvcproviderspcl to an empty string before the loop. After the loop, I will append svcproviderspcl when it is non-blank and not already in selecteditems, and leave out the leading comma when nothing was chosen. The containment check keeps a value from appearing twice when it is both picked and typed.

Two tests should pin this down. One selects specialities, picks the "Other" entry, types a value, and asserts the stored specialist string is "Tap Repairing,Drain cleaning". The other picks two specialities, triggers refusals, retries, and asserts the stored value is exactly "Tap Repairing,Pipiline work".